Many of the app's integration tests open the same way: start GuideActivity, run the guide as "Alice", then wait for MainActivity. These three lines are copied into every such test and helper. This boilerplate should go, so that tests read more clearly and a change to app startup only needs editing once.

Right now SearchTest, like many other test classes and the openChat helper in ChatTestBase, starts GuideActivity with startApp. It then calls AppStart.runGuide(host, guide, "Alice") and waits with host.runUntilTop(MainActivity.class, 20000). The sequence is the same each time. Only the nickname could vary, and in the copies I'm editing it is always "Alice". If the guide flow or the timeout changes, every copy has to change too.

All of these classes extend AppTestBase, so I'll add a helper there, startToMain(String name), which returns MainActivity. The alternative is a static helper in stubs.AppStart. That would still need host passed in and would keep the import in every file, while AppTestBase already owns startApp and host. Each call site becomes startToMain("Alice"), and the AppStart import goes where nothing else uses it. The helper must keep the 20000 timeout and the guide steps, so the tests behave exactly as before. Running the existing suites is the check.